The JDBC table reader leaks database statements whenever a query fails. If counting the rows fails, or starting a read hits an SQL error, the statement stays open. Over repeated reads or retries this can exhaust the connection's cursors or resources. Statements should always be released, whether the query succeeds or fails.

In countLines, the Statement is created and closed inside the try block. If executeQuery or getLong throws SQLException, the catch only logs, and countstmt.close() is skipped, so the statement leaks. I'm hoisting countstmt out of the try and closing it in a finally block, guarded by a null check for the case where createStatement itself throws. Closing a statement also closes its result set, so the explicit countrs.close() can stay on the success path without a second close in finally. A close that fails gets its own catch and log, so it can't mask the return value.

In the start method, the SQLException handler nulls stmt and rs and returns false, but it never closes stmt. Dropping the reference leaks it. Before nulling, I close stmt if it is non-null, inside a nested try that logs a close failure. I'm not wrapping the whole method in try-with-resources because stmt and rs are fields that must stay open after a successful start. A test should force an SQLException, for example a missing table name, and check that the statement ends up closed and that countLines returns 0.